Resource lookups in the cruise point list go through the numbered accessors ResourceUtil.getString4 and getResources3. These names are unclear, and other call sites across the project are moving to the plain getString and getResources. The adapter's item labels and colours should use the same accessors so the codebase stays consistent.

Today CruisePointAdapter's getView fills each CruisePrePositionTextItem with the index, a "pre_position" label plus the point, and a delete label. It calls ResourceUtil.getString4 for the two strings and getResources3().getColor for the message_body_textcolor and lock_dell_no_call_color colours. The same pattern appears in PrePositionDialog3, AddPicBirdActivity and DeviceHelper, and those are being switched to getString and getResources. If I leave this adapter on the numbered variants, it either stops compiling once they go away or keeps a second path to the same resources.

I'm only swapping the accessor names. The arguments, the position + 1 label and the delete click listener stay as they are. I should still check that getString and getResources resolve against the same context as the old accessors, so locale and theme colours don't change. A simple test would check that the rendered item text and colours match what they were before.